When a message arrives while a conversation is open, the saved history row and chat-list entry differ from those saved by the background listener. The date is taken from a different time source, and the sender's mobile (sent as the subject) and the last-message text are not stored where the chat list reads them. Incoming messages should be stored the same way on both paths, using the Persian calendar day.

The packet listener for the open chat view builds a history item and a ChatListItem for each incoming message. Today it dates the history item with TimeHelper.now().toString(), puts the packet subject in a subject field, and fills body and subject on the list item. The background MessageListener now dates messages with CalendarUtils.today().toString(), which gives a Persian "y/m/d" string, and fills lastMessage and mobile. So the two paths store rows that do not match. The list item's dateTime is built as date + "-" + oldtime, and CalendarDate.toString() has no "-", so any code that splits dateTime on "-" probably relies on the date having that form. I should check whether TimeHelper's output can contain "-", because a date like that would break the split.

I'll switch the import and call to CalendarUtils.today() and rename the fields to mobile and lastMessage. That follows the model the other listener and the chat list already use, and it avoids mapping between the two shapes. Other readers of the old subject or body fields, such as the adapter and onItemClick, still need a look. A test should check that the history row's date has the unpadded y/m/d form and that dateTime starts with that date followed by "-". It should also check that mobile equals the packet subject and lastMessage is the trimmed body.